The groups list can crash or act up while more groups are loading, because the background loader grows the list's backing data off the UI thread while the adapter may be reading it. New pages should be appended and shown only on the UI thread, so scrolling and loading stay consistent.

Right now the background runnable fetches a page into List and then, still on its worker thread, calls chatList.addAll(List) before posting returnRes with runOnUiThread. chatList is probably what the adapter is bound to. That means the adapter's data changes on one thread while the ListView may be measuring or scrolling it on another, and the change only gets refreshed later. Android usually reports this with the "content of the adapter has changed but ListView did not receive a notification" exception, or with rows that don't match.

The fix is to move the size check and addAll to the start of returnRes.run(), so the append, the footer handling and the adapter refresh all happen together on the UI thread. I'm keeping the List.size() > 0 guard because when nothing comes back, the end_user_sms and loadingMore logic has to behave as it does now. I'm not reaching for a synchronized list, since that would not notify the adapter. One thing still needs checking: List must not be refilled by the next load before returnRes runs. I'd expect it isn't, because loadingMore stays true until returnRes resets it. GroupsTab and GroupsInfo use the same pattern and get the same fix. A test should scroll quickly through several pages and confirm that there are no duplicate or missing rows, no adapter-mismatch exception, and that the footer is removed at the end.